The onboarding page inflater still builds its own local page binding type, both when binding an existing view and when inflating a new one. The other item inflaters are moving to the feature modules' own binding classes, so callers get mixed types here. Onboarding pages should return the onboarding feature's binding in both paths, with missing-view reporting unchanged.

Today `OnboardingPageInflater` has two branches. In the bind branch it looks up `ivImage`, `tvDescription` and `tvTitle` with `ViewBindings.findChildViewById` and, if all are found, constructs `OnboardingPageItemBinding` directly. Otherwise it reports the first missing id through `ErrorReporter.report` and returns null. The default branch calls `OnboardingPageItemBindingFactory.inflate`. The offers header, catalog product header and monopoly prize category inflaters are switching to their feature's generated binding via `bind(view)`, so this file should match: return `FeatureOnboardingPagesItemBinding.bind(rootView)` and `FeatureOnboardingPagesItemBinding.inflate(inflater, viewGroup, false)`. The reporter moves to `ErrorReporter2`, the same reporter the offers header uses.

I keep the explicit lookups ahead of `bind`. They preserve the existing contract that a missing child is reported and null is returned rather than thrown, and callers already handle that null. `bind` probably repeats the lookups, but it only runs once all three views exist. Passing `false` keeps the inflated view detached from the parent. I still need to check that the feature layout's ids and root type match, and that callers accept the new binding type. A test should check three things: the bind branch returns the feature binding, the default branch returns an unattached view, and a missing `tvTitle` reports that resource name and returns null.